A polyphonic synth engine has no idea of the transport of the project it plays in, so it cannot tell whether that project is playing. It should have access to its project's transport. A synth used outside any project should still work, with a transport of its own that never plays.

Right now PolySynthEngine's constructor hands deviceModel and playback to AbstractProcessor and then sets up its NodeHandle targets. Nothing on the engine points to a transport. Any note or release logic that ought to depend on project playback has no source for it. The project is reachable only through the Playback, and only when that Playback is an AudioTrack, through its app's getTransport(). So I resolve the transport once, in the constructor, and store it in a final field.

When the playback is not an AudioTrack, for example when the synth is previewed on its own, I create a fresh TransportModel rather than leaving the field null. That way callers never need a null check, and a transport that is never started behaves as "not playing". Another option is to look up the transport each time it is needed. I avoid that because every lookup would repeat the instanceof check. The field is filled before the NodeHandle targets are built, so anything that reads it later can rely on it being set.

A test should confirm two things. On an AudioTrack, the engine holds exactly that app's transport. On any other playback, it gets its own transport, one that does not report playing.